RouteTimeTableTest builds its own launch Intent: it puts the "VO" extra with a Parcelable cast of RouteRealMainTest.route(). RouteRealMainTest already knows how to make that same route intent. The copied code means two places must agree on the extra's key and the cast. The test also mixes a fully qualified android.view.View with plain imports. Both should be tidied so the test reads simply and has one source of truth for how a route screen is opened.

Right now open() in RouteTimeTableTest creates a new Intent and puts the "VO" extra as a Parcelable of RouteRealMainTest.route(). It then passes that Intent to Robolectric.buildActivity. RouteRealMainTest is being reshaped so that it offers a static vo() that returns exactly that Intent. Its own open(Intent) then takes any intent and waits for either finishing or the favourite buttons to settle. I will call RouteRealMainTest.vo() from here rather than rebuild the extra. That keeps the "VO" key and the cast in one spot. After that, RouteTimeTableTest no longer needs the Intent or Parcelable imports. I don't call RouteRealMainTest.open(), because that launches RouteRealMain, not RouteTimeTable, and it waits on views this activity doesn't have.

While I'm in the file, the row loop names android.view.View in full. I'll import View and use the short name. None of this changes behaviour: the rows text helper and its Await condition stay as they are. The existing assertions should keep passing unchanged, so no new test is needed. I just need the whole suite to still compile after both test files move together.